The third product card view holder in the recommendations module does not compile against the libraries the app actually ships. It imports scale types, rounding helpers, a JSON converter and a colour helper from packages with unclear names (ca, da, ej, i2) that resolve to nothing real. It also calls a few project APIs in a form they no longer take. The card should use Fresco's drawee scaling and rounding, Gson and AndroidX ContextCompat directly. It should keep its current look: the image scale switch, the border and corner radius, and when the wishlist button shows.

Right now the holder imports `ScaleType` from `ca.ScaleTypes`, `CornerRadiiBuilder` from `da`, `JsonConverter` from `ej` and `ColorCompat` from `i2`. None of these packages point at a real dependency. The body builds rounding with `CornerRadiiBuilder.of(...).setBorder(...)`. It picks `ScaleType.SCALED` or `ScaleType.DEFAULT` depending on `productImage.scale`. It calls `Utils.setImage` with a positional `null` before the container. It calls `isWishListingEnabled()` as a function. The other product holders and the shimmer adapter are being moved to the same real APIs, so this one has to match them.

I'll keep the local names by aliasing the imports: `RoundingParams` as `CornerRadiiBuilder`, `Gson` as `JsonConverter`, `ContextCompat` as `ColorCompat`. `ScaleType` comes straight from `ScalingUtils`. That way every other use of those names in the body stays untouched, and only the calls whose API really differs need edits. Renaming to the library names, as the first two holders do for the scaling and rounding types, would churn many lines for no behaviour gain. The factory call becomes `fromCornersRadii`. The scale mapping follows the sibling holders: scaling on gives `FIT_Y`, anything else gives `FIT_CENTER`. The rounding object is still built and not applied, so I leave that as it is rather than quietly change how the card renders.

For `Utils.setImage`, I'll name the `container` argument instead of passing the progress bar positionally, as the other holders now do. I still need to check that the skipped parameters default to the same nulls. Wishlist visibility reads `isWishListingEnabled` as a property, and `RecommendationSdk.wishlistUids` is already used as a property here. A test should pin down three things. `scale == true` selects `FIT_Y`, while false or null selects `FIT_CENTER`. The wishlist button is visible only when `active` is true and wishlisting is enabled. The image still loads into `imageContainer`.